Fragments that pass their arguments as JSON currently reach for the shared Gson instance through GeneralKTUtil. The wanted outcome is for them to use the Gson instance that now lives in MediaUtils. That keeps the serialization of fragment arguments in one agreed place and lets the old utility's Gson accessor stop being a dependency of these screens.

Right now TrackingUserContentFragment serializes its TrackingContentData in newInstance with GeneralKTUtil.gson.toJson and stores the string under "data". initViews reads it back with getString("data") and GeneralKTUtil.gson.fromJson. The same pattern repeats across MediaInsightContainerFragment, UserChartsFragment, StatsContentFragment, StatsAccountFragment, MediaInsightUserListFragment and UserProfileListFragment. The need is purely about where the Gson instance comes from: these call sites should point at MediaUtils.gson instead. I'm only swapping the import and the two references in each file.

I keep the "data" key, the putSerializable/putString choice and the getString read-back exactly as they are, because every fragment depends on that round trip matching. The one real risk is that MediaUtils.gson must be configured the same way as the old instance. If it isn't, a custom adapter or naming policy could change the JSON, and I still need to check that. Other users of GeneralKTUtil.gson probably need the same update. A test should round-trip each data class through newInstance and initViews and confirm the fields survive.